The pages' UI-entity fragment still carries box-shot and standard-boxshot treatment slots, but the pages only render app icons and play-game billboards. Drop the unused treatments so the model and its parsing match what the pages actually show, and keep the two treatments still in use working.

Today ComposeViewOverlayManager holds five fields: __typename, pinotAppIconEntityTreatment, pinotBoxShotEntityTreatment, pinotStandardBoxshotEntityTreatment and pinotPlayGameBillboardEntityTreatment. Its toString prints all of them under the label "PinotUIEntity". The adapter that reads this fragment checks __typename against each treatment type and fills the slot for every match. The two boxshot slots feed nothing that the pages draw. The new entity mapping only looks at the billboard and app-icon treatments, and returns null for any other treatment. I could leave the boxshot fields nullable and unused, but then the adapter keeps matching and reading those fragments for no reason.

So I remove both boxshot properties from the data class and drop them from toString, keeping the label as it is. The adapter needs matching edits: remove the two type-condition branches and their local variables, and make it read and write ComposeViewOverlayManager directly instead of EntityTreatment. Anything still using the constructor or the boxshot fields has to change too. I still need to check the other callers and the toJson path. A test should parse app-icon and billboard payloads and confirm the right field is filled, and it should confirm that a box-shot __typename now gives an object with both treatments null.